`JSONUtils.gsonConstructor()` builds its JSON parser through types and members with unclear names (`P6.j_2`, `k_2`, `c_2`, a bare field `c`, methods `b` and `a`). Nobody can read it, and it does not line up with the standard Gson API the rest of the app is moving to. It should be expressed with Gson's public builder API. Behaviour must stay exactly as it is: the lower-case-with-underscores naming policy, plus the `Date` and pattern-class deserializers.

Today the method creates a `k_2` builder and assigns the naming policy straight into its field `c`. It then calls `b(...)` four times to register `DateDeserializer` and the singletons of `DateAndTimePatterns`, `CurrencyPatterns` and `NumberPatterns`, and finally returns `a()` as a `j_2`. The intent is plain: set `LOWER_CASE_WITH_UNDERSCORES` and register those adapters. The names hide it, though, and they tie the code to types the rest of the codebase is leaving behind. I will return `Gson` and use `GsonBuilder.setFieldNamingPolicy`, `registerTypeAdapter` and `create`. I will keep the statements one-for-one rather than chaining or wrapping them, so the mapping to the old calls stays easy to check. Going through the public setter also avoids depending on a builder field by position.

This only compiles if the registered objects are real Gson adapters. `CurrencyPatterns` now implements `JsonDeserializer`, keeping its `JsonNull` short-circuit to the singleton. `DateAndTimePatterns`, `NumberPatterns` and `DateDeserializer` probably need the same conversion and still need a look. So do callers that type the result as `j_2`. Model fields move to `@SerializedName`, whose explicit PascalCase names must override the naming policy. A test should pin exactly that: a round trip under `LOWER_CASE_WITH_UNDERSCORES` keeps `Status`, `Result`, `Error` and nested keys such as `CustomerId` and `VisibleToHuman` intact, and leaves a missing `Error` null.